The four double-to-fixed-point byte helpers (the array-returning and buffer-filling forms of get4Bytes and get8Bytes) cast the rounding constant to double before adding or subtracting it. The cast adds nothing, clutters the rounding logic and probably trips "unnecessary cast" warnings. Please remove it so the rounding reads plainly, with the bytes produced for every input, sign and decimals value staying exactly the same.

Each of these helpers takes a double num, nudges it away from zero by ROUND_VALUES[decimals], subtracting when num is negative and adding otherwise. It then scales by POWERS_OF_10[decimals] and truncates to int or long before encoding. The rounding term is written as (double) ROUND_VALUES[decimals]. Because num is already a double, Java promotes the other operand to double on its own, whether ROUND_VALUES holds doubles or a narrower numeric type. So the cast is redundant and dropping it cannot change any result. The same reasoning holds for negative inputs and for every decimals index, since only the spelling of the expression changes, not its operands. I still need to check the declaration of ROUND_VALUES. If it is float, a float-to-double widening is happening either way, and that is a separate question from this cleanup.

I'm limiting the edit to the rounding term in all four places so they stay consistent. I'm leaving the (double) on POWERS_OF_10 as it is, because that belongs to a separate cleanup. A test should pin down that get4Bytes and get8Bytes return identical bytes before and after the edit. It should cover positive, negative and zero inputs across several decimals values and both byte orders. It should also include values near a .5 rounding boundary, where any change in the rounding term would show up first.